The camera Wi-Fi settings fragment no longer fits the rest of the app. The other network screens (the Wi-Fi list, the Wi-Fi setup and the setup-complete screens) now register their IPC replies through one shared listener set and store results in common data-manager fields. This fragment still uses its own callback holder, the old listener method and field names, and the old block accessors, so it no longer lines up with those screens. It should receive the same network, wireless, extension and 802.11 replies, keep them in the shared fields, and show and send the same settings as before.

Today the fragment builds a ReceiveChatCallbacks object, puts six nested listeners on it (network, network 6xxx, wireless, wireless 6xxx, interface extension, dot11) and hands it to mReceiveChatManager.registerCallbacks. Each listener implements a generic onResult and, on HTTP_RESULT_TYPE_SELECT, stores its block in a DataManager field such as networkConfig, wirelessList6xxx or ifExData6xxx, then sends the next command (151, 1010, 1009), calls requestNetworkIfExtension, or calls refreshUI. refreshUI, drawAPlist and the send paths read those same fields back through getValue, isEnabled and setters like setSsid and setToken.

The sibling screens already register through IpcListenerSet with setIceCallback, implement standalone listener interfaces with specific methods such as onReceiveCmdNetwork and onReceiveCmdDot11, and keep data in fields like wiredSetting, deviceInfo, contactTable and contactTableV2, read back with readString. This fragment is the one still on the old shape, so it falls out of step with them. I am not adding a compatibility shim around the old holder. Every other caller has moved, and a second registration path would only let the two drift apart.

So I switch each anonymous listener to its standalone type and its specific method: NetworkListener.onReceiveCmdNetwork, WifiListListener.onReceiveCmdWireless, NetworkListener6xxx.onReceiveCmdNetwork6410, WifiList6410Listener.onReceiveCmdWireless6410, ExtensionDataListener.onReceiveCmdIfEx6410 and Dot11Listener6xxx.onReceiveCmdDot11. Registration fills the matching onReceiveCmd…Listener slots and calls setIceCallback. The bodies keep their switch on result type, the command numbers they send and their refreshUI calls. The storage targets change: networkData, contactTable, wiredSetting, contactTableV2, extensionData and deviceInfo. The extension reply now calls sendRequest(mJid, mPrevWirelessSettingToken) in place of requestNetworkIfExtension. I still need to confirm that overload issues the same request.

Every reader must move with the writers, or refreshUI ends up reading a field nobody fills. That covers drawAPlist, the null-checked table lookup, the enabled/AP-name branch in refreshUI, the dot11 payload and extension content reads, the wired toggle runnable and the send-config path. The accessors change too. getValue becomes readString everywhere. UserInfoBlock's enabled check becomes isActive, while FlagBlock keeps isEnabled. On TextBlock, the token, security mode, SSID and password setters become setTitle, setLevel, setContent and setFooter. The SSID is written with setContent and later read from contentField, which probably keeps the round trip intact. The comment above the wired toggle runnable still names networkConfig6xxx; I should reword it to wiredSetting.

Some edge cases stay as they are. In the BN path, a non-numeric security code still throws from Integer.parseInt before anything is sent, and it is caught. The dot11 and extension reads stay inside their try blocks, so a missing block leaves the payload empty. The wired and wireless tokens are still taken from altNameField and altNoteField, the same fields WifiNetworkListActivity reads.

A test should register the fragment and feed each SELECT reply through the shared set. It should check that each block lands in the intended DataManager field and that the follow-up command number is unchanged. It should check that refreshUI shows the enabled state and AP name from networkData on one model family and from wiredSetting on BN models, and that the BN send path builds the extension block with the captured token, level, SSID and password.